LocationManager should talk to the Baidu SDK's own LocationClient directly, not through a separate in-project client class. Callers such as StickerManager are moving onto LocationManager, so it should be the one clear path to location. All instances must still share one SDK client.

Today LocationManager keeps a static sharedClient typed as InternalLocationClient. It is created lazily inside a synchronized block on LocationManager.class with BaseApplication.getInstance2(), and each instance adds and removes only its own listener on it. That client type is an extra layer over the SDK. Since callers are being moved onto LocationManager, the sensible step is to hold the SDK's LocationClient here. I keep the shared static field and the lazy creation pattern, and change only the field's type and the constructor call. Wrapping the SDK client again or giving each instance its own client would break the one-shared-client contract the field comment describes.

The rest of this class still needs a look. Every call made on sharedClient, such as listener registration, option setting, start and stop, has to match LocationClient's methods rather than the old wrapper's. Any other remaining uses of InternalLocationClient in the project also need checking. A test should pin down a few things. Two LocationManager instances get the same client. Removing one instance's listener leaves the other's callbacks working. Start and stop still behave as they did before.